The goods-page test and other UI tests still carry leftover "Job N" numbering in their class descriptions. That numbering means nothing to someone reading the tests today. The tests also have small bits of noise, such as casts the compiler does not need and terse local names, which make them harder to read. Tidy these test sources so they describe what they cover and read cleanly, without changing what any test checks.

GoodsPageTest opens its class comment with "Job 6:", and OwnerCentreTest opens with "Job 21,". Both are stray labels from some earlier numbering, so I'll drop the prefix and keep the descriptions. In GoodsPageTest, the `choose` helper and the spec-change test cast the inner result of `StandIn.row(...).findViewById(R.id.recy)` to RecyclerView before passing it back into `StandIn.row`. `findViewById` is generic, so its return type is taken from the target parameter. The same file already passes an uncast `StandIn.layout(pop).findViewById(R.id.recy)` straight into `StandIn.row`, which tells me the first parameter is typed so that inference works. The casts add nothing, and removing them makes the nested calls readable. One thing still needs a look: if `StandIn.row` has overloads whose first parameters are other View types, inference could become ambiguous. I'll confirm it compiles cleanly.

In OwnerCentreTest I'll rename the one-letter `o` to `stored`. That makes clear the assertions read the persisted order from `StandIn.server.store`, not the form. None of this changes behaviour, so no new test is needed. The existing tests must still compile and pass with the same price and order-status assertions, and that run is the check that matters.